The chat DTOs mark their JSON field names with an annotation, `xo.c_2`, whose name says nothing about what it does. The request body for finding a chat thread should use Gson's standard serialized-name annotation so the key mapping is clear. Its snake_case and camelCase key handling must stay exactly as it is.

FindChatThreadRequest annotates its three constructor properties with `c_2`, passing a `value` key and an `alternate` array: "class_id" or "classId", "participantUserIds" or "participant_user_ids", and "client_id" or "clientId". That shape matches Gson's SerializedName. I take `c_2` to be that annotation under an unclear name, but the serializer setup still needs a check to confirm it. I will switch the import to com.google.gson.annotations.SerializedName and keep every value and alternate string unchanged, so fields are still read under either key and written under the first one. The participant list property is named `participantIds` while its key is "participantUserIds". That mismatch is easy to "fix" by accident, so I will leave it alone.

The same `c_2` import appears in other DTOs, in this package and in `participants` (MessageDTO, ParticipantDTO, Ward, MonitorIds and others), so they should move together. Otherwise some classes rely on a mapping that may no longer be registered. After that, I need to check whether anything else still references `xo.c_2`. A test should serialize a request and assert that "class_id", "participantUserIds" and "client_id" appear. It should also deserialize payloads that use only the alternate keys and assert that every field is filled.